The portal disc rendering in the tile entity renderer is full of bare numbers. The display list mode is passed as 4864, the primitive type as 6, and pi is written out as 3.141592653589793. Anyone reading or changing this code has to look those values up to know what the GL calls do. The rendering should stay exactly as it is, but the calls should say plainly which GL mode and primitive they use. The code should also match the cleanup being done in the shader helper.

When portalGlCallList is -1, the renderer builds a display list once. It opens the list with GlStateManager.func_187423_f(list, 4864), sets texture, cull and blend state, and starts a primitive with func_187447_r(6). It then emits vertices around a circle every 10 degrees from 0 to 360, converting degrees to radians with a hard-coded pi. Nothing is wrong with the output. The problem is that 4864 is GL_COMPILE and 6 is GL_TRIANGLE_FAN, and a reader can't tell that from the numbers. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_COMPILE and GL11.GL_TRIANGLE_FAN. I'll replace the pi literal with Math.PI, which is the same double value, so the vertex positions don't move at all.

I could add private constants inside this class, but the LWJGL names are the standard ones. ShaderHelper is also switching to GL11 constants for the same circle code and its state calls, so both files end up reading the same way. The other GlStateManager calls here go through methods whose names are unclear, and I'm leaving them as they are. A test can't easily cover display list contents. The main check is that the constants resolve to 4864 and 6, and that a disc drawn in-game looks the same before and after.